The help chat test is flaky around the realtime channel. Sometimes the agent's greeting row appears before the realtime join has set the agent's name in the chat header. Sometimes the picked image's row is still showing an in-progress state when its event arrives over the channel. The test should wait for the settled state, not fail on timing, and it should check that the file row ends up showing the finished upload.

At present the test waits until the greeting row "Ana Support: Hi, this is Ana. How can I help you today?" appears. Right after that it asserts that chatHeaderTitle reads "Ana Support". The greeting can arrive with the chat's events before the realtime join names the agent, so the header may still be blank or generic at that moment. The fix is to fold the header check into the same await condition and keep it out of the immediate assertion. Both are then awaited together.

The image step has the same timing problem. The test waits for five events and five rows, then checks that row 4 ends with ": queue.png". The upload's event, told over the channel, can make the row count reach five while the file row has not yet reached its final state. That loose suffix check hides this. I'd rather add `rows(chat).get(4).equals("Finished: queue.png")` to the await and drop the endsWith assertion. That makes the test both wait for and pin down the row's final text. The events list assertion stays as it is, and the rating-view steps after it are unaffected.